The QQ and Qzone share screens hard-code a full external address for the "system.png" share image. This is the same pattern as many image and video addresses across the app. When the resource host moves, each of these literals has to be found and edited one by one. Share images should come from the app's single configured resource base, so that one setting controls where they load from.

Right now ShareQqActivity builds its share parameters in three places, and each one uses a fixed absolute address ending in "system.png". Two are the Qzone share paths, which add the address to the imageUrls list before calling shareToQzone. The third is the QQ share path, which sets it as the "imageUrl" string before calling shareToQQ. Nothing else in these methods needs to change. Titles, summaries and target URLs stay as they are.

The rest of the app is moving its image and media prefixes to IptInterface.getInstance().getIptInterfaceTou(). I'll do the same here and append "system.png" to that base. I'm using the fully qualified name inline, as the other call sites do, rather than adding an import or a local constant. That keeps each change to one line and matches the neighbouring code.

One thing to watch is the separator. The adapters concatenate paths directly onto getIptInterfaceTou(), so the base probably ends with a slash, but I should confirm that. If it doesn't, the share image address will be malformed.

The base is also now read at call time, not at compile time. If it can change at runtime, share images will follow it.

A test should check that all three share paths pass an image URL equal to the configured base plus "system.png".